The teenager-mode PIN entry screen, where the user first types a four-character PIN before confirming it, is still built on the old app framework. Its base activity, event class and navigation helper come from packages the rest of the teenager-mode screens are moving away from. The screen should build and run on the same shared base activity, event type and navigator as its sibling screens. Its behaviour should stay exactly as it is: the button is enabled only at four characters, and the PIN is handed on to the reconfirm screen. This keeps the module consistent.

Right now `TeenagerPasswordActivityV3` extends the `BaseActivity` from `app.framework.core.activity`. It overrides `setListeners()`, reads views through `mBinding`, imports `Event` from `app.framework.core.event`, and opens the reconfirm screen through `Router.ActivityNavigator.startActivity`. Its sibling screens are moving to `core.base.ui.activity.BaseActivity`, `com.common.core.event.Event` and a standalone `ActivityNavigator` in `app.common.tools.util`. Those siblings are the reconfirm screen, the close screen and the teenager landing screen. If this one screen stays on the old base, it keeps the module tied to the old framework. It also probably stops compiling once those packages are dropped.

The new base names things differently. Listener setup happens in `initListeners()` rather than `setListeners()`. The binding is exposed as `binding` rather than `mBinding`. `inflateBinding()`, `initView()`, `activity` and `setLightStatusBar` keep the same names. That means the work is mostly mechanical. I swap the three imports, rename the listener override and replace every `mBinding` reference with `binding`. Then I call `ActivityNavigator.startActivity` directly with the same class and bundle. I could add a compatibility shim in the old base that forwards to the new one. But the sibling screens are being migrated directly, so a shim would only keep the old framework alive for one screen.

The real risk sits in the listener hook rather than the renaming. If the new base never calls `initListeners()`, or calls it before the binding is inflated, the text watcher and click listeners never attach. The next button would then stay disabled forever. I still need to check when the new base invokes `initListeners()` relative to `inflateBinding()` and `initView()`. The `@Subscribe` handler also needs a look. It now receives `com.common.core.event.Event`, so whatever posts the event that closes this screen must post that same class. Otherwise EventBus silently never delivers it.

The behaviour itself should not move. The four-character check still sets `pinComplete` and toggles the button background and enabled state. The status bar padding still falls back to -1 when the dimension id is missing. The soft keyboard is still requested on the `et` field. The PIN still goes into the bundle under the `"password"` key. The reconfirm screen reads that key, and without it every attempt ends in its error toast. The other screens need the same treatment. This includes their `ToastUtils` and `StringUtils` imports, which move to new packages.

A test should pin down a few things. With three characters entered, the `tv` button stays disabled. With four, it becomes enabled. It should confirm that listeners are actually attached under the new lifecycle, by entering text and seeing the button state change. Tapping the button should start `TeenagerPasswordReconfirmActivityV3` with a `"password"` extra equal to the typed text. Posting the new `Event` type should reach the subscriber.